Monochrome images printed through the VFR RPCS driver's setImageMono path come out without their pixel data. The method returns only the image command bytes, so the printer gets a header that announces a raster it never receives. It should return the command followed by the image data, as setImageMonochrome already does. This must hold for widths that are a multiple of 8 and for widths that are not.

Right now setImageMono builds Code from the command builder in both branches and returns Code alone. When mWidth % 8 is greater than 0, it first repacks the data with getImageBit and passes that result as data. Otherwise it inverts mData in place (the black/white flip) and passes that. In both cases the builder receives the data array and its length, but the existing comment says plainly that the image bytes are not appended, unlike setImageMonochrome. So callers get a command declaring data.length or mData.length bytes with nothing after it. That stream is probably malformed, or the printer consumes whatever bytes come next.

I want to match setImageMonochrome rather than change the command builder. Other callers may depend on the builder returning only the command. So in each branch I allocate a buffer of Code.length plus the payload length and copy Code, then the payload, into it. I must use the repacked data in the padded-width branch and the inverted mData in the other. The stale comment goes. Callers of setImageMono still need a look, in case any of them already appends the data and would now send it twice. A test should check, for both a width divisible by 8 and one that is not, that the output begins with the command bytes and ends with exactly the expected payload: repacked in one case, inverted in the other.